The chapter-and-section expandable list is written out three times: in the class section list screen, in the chat topic picker, and in the self-study course list. Each screen has its own private adapter with the same counting, item lookup and expand-icon logic, and they differ only in how a row is labelled or laid out. A fix to one copy has to be made by hand in the others, and they will drift apart. I want one shared adapter that all three screens use. Each screen should look and behave as it does today, including the marker on the current section.

Today ClassSectionListActivity holds an inner ChapterAdapter extending BaseExpandableListAdapter. It reads the activity's own chapters field directly. The group row inflates chapter_list_item_layout, sets chapter_title to the chapter content, and switches issue_expend_icon between icon_expend_opened and icon_expend_closed. The child row inflates class_section_list_item and writes "第%d节  %s" into section_title. It shows selected_icon only when the section id equals the activity's sectionId. ChatIssuePickerActivity has an IssueAdapter built almost the same way, and CourseListFragment has its own ChapterAdapter as well.

The duplication exists because each adapter is an inner class that leans on its host's fields, so none of them can be reused. I am putting a public ChapterListAdapter in the app.component package. It takes a Context, because it no longer has an outer activity to inflate with, and it takes an optional selected section id, with 0 when none is given. Because it can't see the host's list, it keeps its own list and exposes setChapters, which stores the list and calls notifyDataSetChanged. In each host, the bare notifyDataSetChanged call becomes setChapters(chapters). The list is stored as is, not copied, so the activity's chapters field and the adapter share the same object. The host probably still reads that field in its child click handler, which needs a check.

The code offers another route: an abstract base class that every screen must subclass. I prefer a concrete adapter whose defaults match the class section screen, because that screen can then construct it directly with its sectionId. The variations become small protected hooks. The picker only needs the bare title, so it overrides getSectionTitle in an anonymous subclass. CourseListFragment keeps its own ChapterAdapter subclass, with its own layouts and binding for section counts and download state, through getGroupLayoutResId, getChildLayoutResId and the bind methods. The base getGroupView still sets issue_expend_icon after binding, so any group layout a subclass supplies must contain that id. I am stating that rule in the class comment.

Edge cases stay as they are today. getChildrenCount returns 0 when a chapter's section list is null, while getChild still assumes it is non-null, which is fine because it is only called for children that were counted. The ids are positions and hasStableIds stays false. With the default selected id of 0, nothing is marked unless some section really has id 0. Before any data arrives, the adapter starts with an empty list, so the counts are zero rather than a crash.

In this activity I drop the inner class. I also remove the now-unused imports: LayoutInflater, BaseExpandableListAdapter, ImageView and TextView. The field type changes, and the construction passes this and sectionId. The old comment about selected_icon moves next to that construction. The picker and the fragment get the matching edits, and the fragment passes getActivity() as the Context.

A test should cover three things. For a given list and selected id, a default child row should presumably still read "第N节  title" with the 1-based position, and selected_icon should be visible only on the matching section. A chapter with null sections should report zero children, and the group icon should follow isExpanded. The picker's row should show the title with no numbering prefix. setChapters should both replace the data and refresh an attached ExpandableListView.